The territory save step in the add-territory flow still builds its server service through an API client type with an unclear name and a one-letter method, and it reaches its views through an accessor the base fragment no longer presents the same way. The rest of the add-territory screens now use the app's readable API client and the base fragment's binding property. This screen should do the same, so that it compiles against them and reads like its neighbours. Nothing the user sees should change: the group spinner, name prefill, name error and hint all behave as before.

Today the fragment injects a field called retrofit of type kr0 and builds the TerritoryService by calling retrofit.b(TerritoryService::class.java). It passes that service to SaveTerritoryPresenterImpl along with the points, name, group id and id taken from the arguments, and the API key from loginManager. Every view access goes through getBinding(): the group spinner's adapter, listener and selection, the name input layout's error and hint, and the name input's text and cursor position.

The need comes from the surrounding code. AddTerritoryActivity now injects an ApiClient, so the client type this fragment names has a readable counterpart. I'll inject ApiClient here too and call its create method, which plays the role b played. I still need to confirm that ApiClient.create takes a service class and returns the service the same way, and that baseComponent can provide ApiClient for injection into this fragment. The binding accessor is the same kind of fix. The base fragment probably exposes binding as a Kotlin property now. From Kotlin that has to be read as binding, not through getBinding(), so each call site switches to the property.

I'm keeping the field name retrofit, even though it no longer matches its type. Renaming it would touch injection and anything that refers to the field by name, and that is a separate cleanup. The aim here is only to move onto the new types. I'm also not caching the binding in a local or adding null checks. Each call reads the property just as it called the accessor before, so when the views are touched does not change.

The edge cases stay where they were. In showNames, a selectedPos of -1 still skips setSelection, so the spinner keeps its first item. In setTerritoryName, the cursor still goes after the prefilled name. The presenter is still built in onViewCreated after injection, and it hands itself back through setPresenter before presenter.start() runs. The hint is set after that block, so by then the view exists and the binding is valid. The presenter can call back into the view, so I'll check that the fragment's active check still guards those calls now that they go through the property.

A test should build the fragment through newInstance with all four arguments and a stub client. It should confirm that the presenter gets a TerritoryService made by the client's create, and that the API key comes from loginManager. It should check that the hint shows the object-name string, and that showNames with -1 leaves the first item selected. It should also check that showNameError turns on the error with the enter-territory-name text, and that getTerritoryName returns what setTerritoryName put in.